The retry helpers in the sync, BLE write and library operation code declare their types with unclear names such as Vd.g_2, Rd.g_2, vh.a_2 and vh.b_2. Nobody reading AuthRetryFunction, AuthRetryHandler, SessionAuthHelper or WriteRetryPolicy can tell that these are a retry function over a stream of errors returning a publisher. That makes the auth-retry and write-retry logic hard to review and maintain. These signatures should use the standard reactive types they stand for, so their intent is obvious. Runtime behaviour must stay exactly as it is.

AuthRetryFunction implements g_2<Rd.g_2<Throwable>, Publisher<?>>, and its apply takes an Rd.g_2<Throwable>. Each error first goes through handleAuthError. That method returns Rd.g_2.G(throwable) for anything that is neither the Android nor the core UserNotAuthenticatedException, and also when the controller is null. For an auth error it returns Rd.g_2.S(throwable). The error then goes through retryAfterDelay. That method requests authentication with a two-minute limit handled by SubscribeAction. checkAuthRetry then turns true into S(true) and false into G(inError), so a failed prompt reports the original error. The logic is fine. The problem is only that the declared types have names that say nothing.

From how they are used, Vd.g_2 is a function interface with apply. Rd.g_2 is the flowable type, with static S and G. vh.a_2 and vh.b_2 line up with Publisher and Subscriber, which this file already imports from org.reactivestreams. I will replace them with io.reactivex.functions.Function, io.reactivex.Flowable, Publisher and Subscriber. I could import Flowable, but I keep it fully qualified where Rd.g_2 was fully qualified. That keeps the edit a straight rename and avoids touching other imports.

The same substitution is needed in SessionAuthHelper, AuthRetryHandler and WriteRetryPolicy, and probably in further files that use these names. I will only change the declared types. The operator calls K, u0, S, G and s keep their current names. I still need to confirm that each one resolves on io.reactivex.Flowable exactly as it does now, because a mismatch would show up only at compile time. The raw uses of Function in SessionAuthHelper and AuthRetryHandler stay raw. Adding generics there would be a separate change.

The main check is that everything compiles and behaves the same. A test of AuthRetryFunction should feed it a non-auth error and expect that same error back unchanged. It should feed an auth error with a null controller and expect it passed through. With a controller that answers true it should expect a retry, and with false it should expect the original throwable rather than a new one. For WriteRetryPolicy, the counter should still give up once mWriteRetryCount reaches nbMaxRetry and then reset to 1.